The About screen's code is confusing to read. The field that holds the title bar's back button is named and documented as a logo, and the version text is assembled from locals with vague names like "version" and "str". Maintainers want the names and comments to describe what these things actually are, so the screen is easier to understand and change. Behaviour must stay exactly the same.

In AboutActivity the field logoView is documented as "Logo", but it is bound to R.id.title_button_back, so it is really the back button in the title bar. The comment "Add logo onClick listeners" also sits over listeners for the weibo and map layouts, not just that image. In the version block, "version" holds only the label read from R.string.about_version, and "str" holds the number from R.string.about_version_number. The two are joined with no separator into "result".

I'll rename the field to backButton and change its doc comment to match. I'll call the locals versionLabel and versionNumber, and make the listener comment generic. This is a pure rename: the view ids, the resource lookups through DialogUtil.resolveString, the join order, the missing separator and the three setOnClickListener calls all stay as they are. Since logoView is private, other uses of it can only be in this class. I still need to check the onClick handler and the rest of the class for references before renaming. No new test is needed beyond confirming that the screen still shows the same version text and that the back, weibo and map taps still work.